The share-screen test for a post pins more than the screen promises. Besides checking that the post's text and movie name render, it clicks all four platform buttons in a row and expects the posted-share list to grow by exactly one each time. It also treats a crash (a NullPointerException on launch when the intent carries no post) as expected behaviour. That makes the test brittle and locks in a crash as if it were a feature. The test should check only that the post renders and that one share posts its picture with a success toast.

Today `rendersThePostAndSharesItsPictureToEachPlatform` does three things. It checks the rendered content and movie name. It walks four buttons (`wechat`, `moments`, `qzone`, `weibo`) against four `SHARE_MEDIA` values, resetting `ShadowToast` and asserting that `UMSocialService.getPostedShares()` has exactly `before + i + 1` entries after each click. Finally, it builds a second intent with a null post through `helper.getWeiboShareIntent` and uses `assertThrows(NullPointerException.class, ...)` to require that setup fails. The counting ties the test to the exact size of a shared static list, so anything else that posts would break it. The last assertion states a crash as required behaviour, which is not something I want a test to guard.

I'll keep the rendering checks and press one button, `wechat`. Then I'll assert the "分享成功" toast and look at the last entry of the posted-share list rather than at a computed index. That entry should be `SHARE_MEDIA.WEIXIN`, and its `imagePath` should point to a non-empty file. Reading the last entry avoids depending on how many shares came before. I could keep the loop and only switch to last-entry reads, but proving the shared-image pipeline once is enough here. The per-platform wiring is simple and not what this test is for. The null-post case is better left unasserted than asserted as a crash. The name becomes `rendersThePostAndSharesItsPicture`.

With the null-intent case gone, the static `assertThrows` import is no longer used and should go. The `Intent` and `Robolectric` imports probably stay in use for building the activity, but I'll check. Nearby tests are being trimmed the same way. The share-dialog test gains a save-path check, and the guide and settings tests stop following the app past the point they own. So this test should stay focused on its own screen.